The callback interfaces for the modify-profile, login and register screens use misleading names. In the modify flow, showPage really means "modification failed" and showProgress means "modification succeeded". That makes the presenters and activities hard to read and easy to misuse. The callbacks should be named for the outcomes they actually report.

Today ModifyUserInfoPresenter reads errcode from the response. When errcode is non-zero it calls view.showPage(errCode). When errcode is zero it saves the returned data with CommonUtils.saveUserInfo and then calls view.showProgress(). Every PageView activity treats showPage as the failure toast and showProgress as the success path. ModifySignatrueActivity, ModifyPasswordActivity and the other modify screens all do this, and some of them finish the screen on success. The names read like pager or UI actions, not results. The PageView javadoc even calls the int an "action" whose values callers define, when it is really an error code.

I'll rename the interface methods to onModifyFailed(int code) and onModifySuccess(), and update both response handlers in the presenter. The behaviour, the branch conditions and the null checks on view all stay the same. TabView and PagerView carry the same kind of misnaming, so the login and register callbacks get outcome names too. Every implementer has to follow: the activities, TwoUsers, and the anonymous TabView classes in the test fixtures. The login and register presenters that call these probably need the same edits. A test should pin down that a non-zero errcode reaches onModifyFailed with that code. It should also check that a zero errcode saves the user info before onModifySuccess is called.